The tablet contact-details binding looks up its scroll view using an id from com.facebook.R, not from the app's own R class. The lookup should use the app's resource ids so that binding finds the scroll view the layout declares. It should also not depend on an unrelated library's R class.

Right now FragmentTabletContactDetailsBinding's bind method sets id to com.facebook.R.id.scrollView and passes it to ViewBindings.findChildViewById. If no child carries that exact value, the lookup returns null and bind breaks out to missingId. The comment above it warns about this. Every other id in the binding presumably comes from the app's R. A library's R class can assign different values, so this one lookup depends on the Facebook library's id table matching the layout. The file also imports com.renrofen.freetone.R twice, which is redundant.

I'll switch the reference to com.renrofen.freetone.R.id.scrollView and update the comment to name the app's R. I'll drop the duplicate import. The same mismatch shows up in OfferwallItemSquareBinding's icon lookup, and probably in further bindings, so those get the same fix. A test should inflate the tablet contact-details layout and check that bind returns a binding with a non-null scrollView instead of throwing for a missing view.